The game clock on the play screen shows the wrong minutes for players in time zones that are not a whole number of hours from UTC. In a zone like India's, a game that has run for two seconds can show something like "30:02" instead of "00:02". The clock should show only the time played, in minutes and seconds, whatever the device's time zone. The pause test should check the whole clock text in such a zone, so this cannot come back unnoticed.

The chronometer tick in PlayActivity takes the elapsed milliseconds and passes them to DateFormat.format with "mm:ss". That treats the duration as a moment in time in the device's default zone. Whole-hour offsets only move the hour field, which the pattern leaves out, so the bug stays hidden. A half-hour offset such as Asia/Kolkata moves the minutes by 30. PauseTest never caught this because its seconds helper cuts off everything up to the colon and compares only the seconds.

I plan to stop formatting the duration as a date. I will work out the minutes and seconds from the elapsed milliseconds by arithmetic and build the text with String.format("%02d:%02d") under Locale.US, so the digits always come out as ASCII. I could switch to a SimpleDateFormat pinned to UTC, but that still treats a duration as a date. Plain arithmetic is shorter and needs no zone at all. Taking the minutes modulo 60 keeps the old wrap after an hour, as "mm" did, so play past an hour looks the same as before. The DateFormat import goes away and a Locale import comes in.

For the test, I will replace the seconds helper with one that returns the full clock text. The test sets the default zone to Asia/Kolkata before opening the game. TimeZone's default is shared across the whole JVM, so I will save the old zone in a field and restore it in an @After method, or it would leak into other tests. The test should check "00:02" after about two seconds of play. It should check the same "00:02" after five more seconds paused, which shows the pause really holds the clock. It should check "00:03" once play resumes.